The inquiry end-to-end tests use prices in the thousands: a 4000–5000 range, a 4500 bid and a 9000 total paid from the buyer's wallet. They also put the bid photo straight into the photo grid instead of picking it the way a seller does. The shared bid setup is moving to small amounts, and the ask-order tests pay from the wallet several times, so these tests need to use the same scale. The bid photo should also arrive through the gallery, so the tests cover what users actually do.

Today the inquiry tests use the thousands scale throughout. The posting test enters 4000 and 5000 in the price sheet and expects "4000-5000" on the form. The submit-bid test requests "4000-5000" and types a 4500 bid. The detail test expects "4000.00-5000.00". Both payment tests expect "9000.00" on BidPayActivity, and one asserts the wallet drops by exactly 9000. That total is the 4500 bid times the two phones the shared setup requests.

The shared requestWithBid helper in Jobs now requests "40-50" and places a 45 bid, so the pay screen will show 90.00. Any assertion here that still expects 9000 breaks against that setup. The new ask-order tests also take 90 from the wallet several times per run, and the payment test here takes 90 as well. Small amounts probably keep the test buyer's balance from running out as runs pile up on the same account. So I am changing every price in this file together, and keeping the ratios: range 40–50, bid 45, total 90, balance check before − 90. The text the screens render follows the same pattern as before: "40.00-50.00" on the detail, "90.00" on the pay screen, "40-50" on the posting form.

The second part concerns the private bid helper. It currently reaches into the AddPhotoView and calls addPhotos with a singleton list holding photo(). That skips the path a seller takes, which is tapping the first cell of the grid, which opens the gallery, which then answers with the chosen picture. The test should go through that path. Otherwise a broken tap handler or a broken result subscription would go unnoticed.

I could keep addPhotos and add a separate test for the tap. I prefer to drive the real path from the one helper every bid goes through. The plan is to call performItemClick(null, 0, 0) on the grid and then use the new Jobs.gallery helper, which posts an ImageMultipleResultEvent carrying a MediaBean for the path. This matches how rxgalleryfinal delivers a result, and it needs no mocked Activity result. With that change, Collections is no longer used in this file, so its import goes. I still need to confirm a few things. Tapping position 0 with a null view must reach the code that subscribes to the gallery's RxBus event. The subscription must exist before gallery() posts, or the event is lost and the bid fails the photo check. I should also check whether the subscription delivers on a scheduler that needs the looper to run before the confirm button is pressed.

The submit-bid test still has to show that a bid with no photo is refused with the ad_pay_tip toast. Only its prices change here: the request becomes 40-50 and the bid 45. It must not start going through the photo helper, or the refusal case disappears.

Once this is done, the tests should pin down several things. A request posted at 40–50 shows that range on the form and on the detail. A chosen 45 bid for two phones shows 90.00 at payment. Paying from the wallet lowers the balance by exactly 90, within 0.001. A bid submitted with a photo picked through the gallery goes through, and the bid activity finishes.